The payment-voucher submit screen's deposit/payment submission no longer compiles against the reworked request layer. The request helpers now expect a response wrapped in the result envelope, so submitting a voucher must be typed that way. Users have to be able to keep submitting vouchers.

In SubmitPaymentVoucherActivity, setPayOrder declares its observable as Observable<BaseEntity>. It then assigns a call from ApiOrder depending on activityType, for example the Key.Payment.Bond branch that puts depositMoney into the map. APIManager's startRequestOrLoading, startRequest and setStartRequest now take Observable<RequestResult<T>>. They unwrap result.code, treating Key.SUCCESS or 0 as success, and pass result.data to the listener. A bare Observable<BaseEntity> would only match the plain Observer overload, so the existing listener-based call probably fails to compile.

I am retyping the local as Observable<RequestResult<BaseEntity>> and importing RequestResult, the same way PaymentSubmitVoucherActivity is changed. The ApiOrder methods assigned in each branch probably need their return types moved to RequestResult<BaseEntity> too. I still need to check every branch of that method. A test should confirm that a successful code reaches onSuccess with the inner data, and that a non-success code goes to onSuccessError.